When a user takes back a like on a dynamic feed post, the list does not update that post. The cancel-like notification probably never reaches the scene, and even when it does, the row is redrawn with its old like state and count. The post should immediately show as un-liked.

Right now the cancel-like handler walks `dynamicAdapter.data` on the IO dispatcher. It looks for the item whose `id` matches `cancelLikeNotifyStateBean.newsFeedId` and whose `liked` is 1 or 2. Then it calls `notifyItemChanged` on the main thread and stops. It never changes the item, so the redraw shows the same stale state. On the messenger side, `cancelLike` builds the `CancelLikeNotifyStateBean` but never posts it. I am adding `.post()` there so the event probably reaches this scene at all.

I want the state change and the redraw in one shared helper, `applyCancelNotifyLike`, that takes the scene, the data and the bean. It sets `liked` to 2, drops the like count by one, sets points to 1, and refreshes that row. That is better than patching the fields inline here, because other scenes that list feed items probably need the same handling. I still need to check how the helper moves back to the main thread before it notifies the adapter. A test should check that only the matching item is changed and redrawn, with those exact values. It should also check that an id with no match leaves the list untouched.